Several tests tap toolbar menu items by hand-writing the same steps each time: look up the toolbar, cast it, and perform the menu action. The test kit already has a helper for this, but these tests ignore it. Tests should tap toolbar menu items one consistent way, so a change in how that is done only needs fixing in one place.

In AutoScanMaterialTest, two spots cast the view with id R.id.toolbar to Toolbar and call getMenu().performIdentifierAction. One is menu_add on ServerList and the other is menu_refresh on AutoScanMaterial. InfoListTest's serverListMenu and AppLockTest do the same thing. StandInBox.menu(activity, itemId) already exists for exactly this. It currently finds the toolbar by resolving "toolbar" through getResources().getIdentifier, and I'll switch it to R.id.toolbar directly so it matches what the tests used. I'll route each call site through StandInBox.menu and drop the now-unused androidx Toolbar import here. StandInBox is already imported in this file, and InfoListTest needs that import added.

Behaviour shouldn't change. The helper still goes through the menu's performIdentifierAction with flag 0, so the activity's menu listener sees the same call. The tests should keep asserting what they already check: ServerList starts the auto-scan activity, the refresh makes the scan finish and start a fresh AutoScanMaterial, and the row and server-count text still match. I'll leave the rest of this file alone.